The border resolution helpers use a border type with an unclear name, sprnQa. It appears in the public signatures of weightOf and combinedScore and in every local that holds a resolved border, so callers and readers cannot tell from the signatures what the value is. The border type should be called CellBorder, a name that says what it holds and that callers will use in their own code. The scoring results, the null handling and the ordinary behaviour of every method must stay exactly as they are. Only the type's name should change.

Every scoring path in BorderResolver passes around values of type sprnQa. borderOf reads the cell's format through spr___104, checks spr_____4, and returns spr___4().spr___64(type), or null if anything is missing. The scorers (pairScore, pairScoreCounter, tripleScore, combinedScore, weightOf) then look at spr___63() and compare it with BorderLineStyle.spr__, which the comments treat as THICK, or map the style to a weight. The methods are fine, but the type name tells a reader nothing. Because weightOf, combinedScore and the public *At methods are the surface other code calls, that unclear name spreads into callers.

The fix I want is to rename the type itself to CellBorder, not to hide it. Java has no type aliases. A thin wrapper class would mean allocating around every result of spr___64, converting at each boundary, and keeping two types in step, and all for a name. The rename is mechanical. The declaration becomes CellBorder, and every parameter, local and return type that names sprnQa here follows: A, B and C in the *At methods, the parameters of the score helpers, weightOf, combinedScore, and the return type of borderOf. I am deliberately leaving the accessor names spr___63 and spr___64 and the enum constants alone. Renaming them too would widen the change into every file that touches borders, and it would mix a readability change with many more call-site edits that are harder to review.

Nothing behavioural should move. The null checks stay as they are: A!=null && ..., and weightOf returns 0.0f for a null border. borderOf still returns null when the cell, its format or its borders are missing. The comments note that a null BorderEdge or a null line style makes the enum switches throw NullPointerException. A pure rename does not affect that, and I am not changing it here. Since the edit only touches type names, the THICK/non-THICK flag logic, the weight table and the tier values in tripleScore are untouched.

Beyond this file, the class declaration has to be renamed along with its file. Whatever declares spr___64 presumably returns this type, so its signature changes too. Every other reference in the project, including imports and any code that calls weightOf or combinedScore with a typed variable, needs updating. I should search for sprnQa across the whole project, not trust the compiler alone. Strings, reflection or serialized class names could mention it, and those would only fail at runtime. That still needs checking.

Callers outside the project are the one real risk. Any external code that names sprnQa directly will stop compiling. I should check whether this type is published API. If it is, the rename needs a note for consumers.

For tests, compiling is the first check, but I also want the scores pinned so that any accidental change shows up. weightOf(null) should return 0, and weightOf should still give 3 for thick and 2 for medium. pairScoreAt and combinedScoreAt should give the same values as before for grids with no border, one thick border, and mixed thick and medium borders. tripleScore, reached through the three-cell method that shares combinedScoreAt's lookups but ends in tripleScore, should still return the negative values its comment lists (-1.0, -0.5 or -0.25) when only C is THICK. A cell with no format should still make borderOf return null, and the scorers should treat that border as absent.